The follow button on the artist page runs through its own dedicated follow action instead of the library toggle handling the app now uses. Follow and unfollow from the artist page should go through that shared library path, with the same state and snackbar feedback.

In NavRouteBuilder's artist branch, the follow click handler is memoised. When followChanged is true, or followAction is still the empty sentinel, it builds a FollowArtistAction from viewModel, coroutineScope, followedArtistsState, snackbar and kind 1. It stores that instance through composer.i0 and also assigns it to followAction. Because both places hold the same instance, the order of those two lines does not matter. The need is to route this click through the library toggle action instead of the follow-specific class, so the artist page behaves like other library toggles. I keep the same arguments and the same kind 1.

I leave the memoisation condition and the store order alone and only change which class gets built. The new path probably needs the library accessor on the view model, ViewModelAction, and the T3 types U and a, so those imports go in. I still need to check whether FollowArtistAction has other callers before removing it. A test should check that tapping follow flips the followed-artist state and shows the snackbar. It should also check that a recomposition without followChanged reuses the stored action.